Several date pickers build their "dd-MM-yyyy" pattern in a roundabout way: they start from a longer pattern string and strip its tail off at runtime. The result is hard to read and fragile. Each place that formats an install or chosen date should state the plain day-month-year pattern directly, and the dates it shows and stores should stay the same.

In AddClientActivity, both updateLabel and the date-picker callback set myFormat to "dd-MM-yyyy G 'at' HH:mm:ss z" and then remove " G 'at' HH:mm:ss z" with replace. There is also a redundant toString() on the literal. The outcome is always "dd-MM-yyyy", so the detour only hides the intent, and it breaks quietly if someone edits one literal without the other. The same trick sits in EditVisitActivity, FollowupVisitActivity, ShowServiceActivity and ShowMyVisitActivity. ShowMypaymentActivity has a related oddity that removes "local" from "dd-MM-yyyy". I'll clean all of these up together.

The fix is to pass the literal "dd-MM-yyyy" straight to SimpleDateFormat. I'm not adding a shared constant or helper here, which keeps each edit local. Formatted output, and so install_date and date, comes out byte-for-byte identical. A test should format a fixed calendar date and check for the "dd-MM-yyyy" string, for example "05-03-2024".